The flight screen composables now use one naming convention for their callbacks and slots: onCloseClick, onApplyClick, the count-changed handlers, and a bottom-sheet slot. The occupancy fragment still passes arguments under the old names, so it no longer matches FlightsOccupancyScreen's current signature and fails to compile. Update the fragment so it wires the screen correctly with the same behaviour as before. Also narrow its view model property so it is not exposed as a public API.

Right now FlightsOccupancyFragment builds FlightsOccupancyScreen with the named arguments onViewPressBack, onAdultPassengerChanged, onChildPassengerChanged, onInfantPassengerChanged, onDone and occupancyBottomSheetBlock. The screen's parameters have been renamed to onCloseClick, onAdultCountChanged, onChildCountChanged, onInfantCountChanged, onApplyClick and occupancyBottomSheet. PackagesRefreshOccupancyFragment is being moved to the same names. I only rename the named arguments. Each one keeps the same remembered view model reference: onViewPressBack, onPassengerCountChanged for all three passenger types, didClickOnDone, and the bottom sheet block's content. So the behaviour should not change. Unlike the packages fragment, this one passes no room counter. I am assuming that parameter is optional on the screen, and I need to check that.

I am also making viewModel internal, as in FlightsCalendarFragment. It is assigned from outside the fragment, so private would break those callers. Internal keeps it visible within the module and hides it from everything else. I still need to check that no other module reads or writes this property. A test should confirm two things. Close, apply and each passenger-count callback should reach the matching view model method. The bottom sheet content should still render through the renamed slot.